The gyroscope and accelerometer modules keep their sensor listeners registered after the React page that started them is torn down. If JavaScript never calls stop, for example because the user navigates away or the host is destroyed, the SensorManager keeps delivering samples to a dead module. That wastes battery and leaks the module. Updates should stop automatically when the hosting page is destroyed.

Today GyroSensorModule gets its SensorManager through the AspectJ closure in its constructor and looks up the default gyroscope sensor. After that, registration and unregistration depend entirely on JavaScript calling startGyroUpdates and stopGyroUpdates. Nothing ties the listener to the lifetime of the React host. When the host goes away without JS stopping updates, the module stays registered with SensorManager and keeps receiving onSensorChanged callbacks. React Native's usual hook for this is LifecycleEventListener on the ReactApplicationContext. So I'll have the module implement it and register itself with reactContext.addLifecycleEventListener(this) at the end of the constructor. onHostDestroy will call the existing stopGyroUpdates.

I'm deliberately leaving onHostPause and onHostResume empty. Stopping on pause would silently drop a subscription that JS expects to last, and resuming would need extra state to remember whether it was running. Destroy is the only clear point where nothing should survive. Reusing stopGyroUpdates keeps one unregistration path. It probably needs to tolerate a null mSensor, for devices without a gyroscope, and being called when nothing is registered; I should double-check that. The same leak exists in AMYGyroSensorModule, AccelerometerSensorModule and AccelerometerSensorSharkModule, so each gets the same treatment, with the accelerometer ones calling stopAccelerometerUpdates. A test should start updates, fire onHostDestroy on the context, and assert the shadow SensorManager no longer holds the module as a listener.